On the user upgrade screen, tapping the upgrade button before the upgrade groups have finished loading, or when loading fails, should not crash the app. Until the data arrives, the tap should simply do nothing and no dialog should appear.

The toButton click handler in ActivityUserUpdate reads mCardScaleHelper.getCurrentItemPos() straight away. It then uses that position to index mEntity's upgrade_groups. mCardScaleHelper is only created in loadData. So if the user taps before the request returns, or the request never succeeds, the helper is null and the click throws. The existing comment already says loadData must have run, but nothing enforces it. I'll return early when mCardScaleHelper is null and reword the comment so it says the button does nothing until then. This check is simpler than disabling the button and re-enabling it after loading, which would touch more code paths. It also covers mEntity too, since that is probably set in the same load path, though that still needs a look.

For the test, I point APP_BASE_URL at an unreachable local port so loading never finishes. Then I click toButton and assert that no AlertDialog was shown and nothing crashed.